The Compose-based address list (NewAddressListFragment) should behave the same as the older AddressListFragment. The address dialog decides whether the address list opened it by looking for a resumed list fragment, and today it only recognises the old fragment. When a user opens the dialog from the new screen, the dialog treats it as opened from somewhere else. The new fragment should also sit on the same base fragment as the dialog and other address screens, so it gets the same shared behaviour. Back navigation from the screen must still pop the navigation back stack.

NewAddressListFragment currently extends BindingFragment. It gets its Koin scope through a helper with an unclear name, uv.a_2.a. It builds its AddressBottomDialogViewModel with createViewModelLazy from an activity-owned store and a ViewModelCreator factory, but passes no creation-extras producer. Its navigateBack calls a method with an unclear name, S(), on the NavController. The sibling PopBackStackAction does the same. AddressDialogFragment extends BaseFragment, and its openedFromAddressList walks the fragment managers looking only for a resumed AddressListFragment, so the new fragment is never counted. I'll widen that check to accept NewAddressListFragment too, keeping the isResumed condition and the recursion into child managers.

For the fragment, I'll switch the parent to base.BaseFragment so it lines up with the dialog. I'll get the scope from Koin's getKoinScope on the fragment itself, so the view model is still created through the fragment's Koin scope. The store and owner still come from the activity, which keeps one instance shared across the activity's fragments. I'll use the createViewModelLazy overload that also takes an extras producer and pass the fragment's getDefaultViewModelCreationExtras. That way creation probably gets the normal default extras rather than whatever the shorter overload falls back to. Back navigation becomes an explicit popBackStack on the NavController in both places, and system back stays tied to the same action.

The composable AddressListScreen is getting a fixed JVM name and internal visibility. The fragment imports AddressListScreenKt, so its call site still needs a look to make sure it resolves. Tests should check three things: the fragment and another fragment of the same activity receive the same view model instance; navigateBack pops the back stack; and openedFromAddressList returns true when a resumed NewAddressListFragment sits under the dialog, but not when that fragment is only created and not yet resumed.